Each test class (account, cart, social, product and others) carries its own private copies of the same screen-driving helpers: clicking a view, typing into a field, reading a field's text, looking up a server order, and handing a finished screen's result back to its caller. These copies differ in name and in how strictly they check things. The tests should share one consistent set of helpers so they read alike and behave alike.

Today AccountTest, CartTest, SocialTest and ProductTest each define near-identical static helpers, private except in ProductTest. They all click then settle, set or read a TextView's text, and call shadowOf(caller).receiveResult with the callee's intent, result code and result intent. The names differ: result, back and giveBack, and tap versus click. ProductTest's giveBack even takes its arguments in reverse order. Only SocialTest's back asserts that the child isFinishing first. I'll lift these into the shared AppTestCase as protected statics, keeping the findViewById-on-decor-view form of click and text so both Activity and View-root callers work. One back(caller, callee) becomes the only result hand-off.

I'm making back assert callee.isFinishing(), as SocialTest does, because handing back a result from a screen that never finished would hide a real bug. Callers that used result or giveBack now get that check too, so I'll need to confirm those screens really finish. This also means renaming uses in the test classes (tap becomes click, result and giveBack become back) and deleting their own copies. Otherwise those with the base ones' signatures would not compile, since they would hide the protected base methods with weaker access. The order helper wraps server.state.find on "orders" by "orderNo". It returns a fully qualified fastjson JSONObject so AppTestCase needs no new import beyond assertTrue.